In DramaUnlockView and the other drama screens, cover images load through an unclearly named class with single-letter methods, so nobody can tell what a call does without tracing it. Load these images through the image library's own documented API, keeping behaviour unchanged, so the calls are readable and maintainable.

Today DramaUnlockView, when `unlockRes.icon == 3`, hides `imgRedBgView`, shows `boxCoverView`, and loads `imageUrl` into `coverView` with `b_2.s(getContext()).n(imageUrl).B0(coverView)`. The other drama screens follow the same pattern. From how the calls are used, `s` takes a Context and `t` takes a View, both acting as Glide's `with`. `n` is `load`, `v0` is `thumbnail`, `D0` is `listener`, and `B0` is `into`. So I can rewrite each chain as `Glide.with(...).load(...).into(...)` without changing behaviour. I won't wrap it in a new helper, because that would just bring back an opaque layer.

I have to keep each receiver the same kind: Context stays Context, View stays View, and `b_2.v(activity)` becomes `with(Activity)`. This matters because Glide ties request lifecycle to that argument. Listener callbacks `b`/`c`, which take `q`, `i_2` and `a_2`, map to `onLoadFailed`/`onResourceReady` with GlideException, Target and DataSource. Their return values must stay false so Glide still handles failures itself. Other uses of `b_2` across the project still need a look. A test should check that the cover loads for icon 3 and that the other branches are unaffected.